The high-speed route overview screen misbehaves in several ways. An event near more than one sampled point of a route gets duplicate markers. Switching back to a route before its event filtering finishes starts the filtering again, which adds yet more markers. Leaving the screen while filtering is still running can let results arrive after the activity is gone. New type-6 markers stay hidden at zoom 9 even though the rest of the screen shows them from 9. Selecting a route before its bounds exist can crash. Each route should show one marker per nearby event, with consistent visibility, and the screen should close cleanly.

In the current flow, selecting a route calls selectPolyLine(position), then moves the camera to `bounds` with 150 px padding, and only after that updates olderPosition. For a route whose events are not cached yet, a background thread walks the route's sampled points. For each point it measures the distance to every event in `list`, and any event under 3000 m goes into listTrue. The thread then posts listTrue through `handler`. handleMessage caches the result in trueList, so a later selection of that route only toggles visibility. It also builds the markers. Type-6 markers go into otherList1 or otherList2 and are hidden when zoom is below 10.

The duplicate markers come from the inner loop. An event within 3000 m of two or more samples is appended once per sample, and the comment admits it. I will add an event only when listTrue does not already contain it. I am not switching to a set, because the list's order drives marker creation and I want to keep that order. contains() relies on HighEventEntity.equals. I still need to check whether that class overrides equals. If it does not, identity comparison still works here, since the events all come from the same `list`. The extra linear scan is cheap at these sizes.

The repeated filtering comes from when trueList gets set. It only becomes non-null inside handleMessage, so a reselection during the gap between thread.start() and delivery sees null and launches a second thread. Both threads then add markers. I will put an empty list into trueList[selectPosition] just before starting the thread. That marks the route as in progress, and handleMessage later replaces it with the real result. The field's doc comment has to change to say that non-null means filtering has started, not that markers exist. One edge case: a reselection during that window only toggles visibility of markers that do not exist yet. That is harmless, since the markers arrive shortly after.

For teardown, onDestroy now only unregisters from EventBus. I will also remove pending callbacks and messages from the handler and set it to null. That alone is not enough. The worker thread may already hold the message and be about to send it. So the thread reads `handler` into a local and sends only if it is non-null. handleMessage also acts only when `handler == this`, which drops anything delivered to a handler the activity has already released. I prefer this to interrupting the thread, because the loop does not check for interruption anyway.

The zoom threshold is a plain inconsistency. The existing comment says onCameraChangeFinish() and showMarker() use 9 as the cutoff, while marker creation uses 10. That means a freshly built type-6 marker at a zoom between 9 and 10 stays hidden until the next camera change. I will use 9 in both branches and update the comment. zoom still starts at 0, so markers created before the first camera change finishes remain hidden, which is unchanged. Separately, `bounds` can be null when a route is selected, so I will skip the moveCamera call in that case instead of letting newLatLngBounds fail.

Tests should cover each of these. An event within 3000 m of several samples yields exactly one marker. Reselecting a route before its filtering finishes does not start a second thread or duplicate markers. Destroying the activity mid-filter causes no crash and no marker creation afterwards. A type-6 marker created at zoom 9.5 is visible, and one created below 9 is hidden. Selecting a route with null bounds leaves the camera alone and still updates olderPosition.